Parameter null checks across the codebase go through several different helpers: `runtime.NullChecks`, `util.NullChecks`, `util.Checks` and an unclearly named `bd.n_2`. Their method names differ too. This makes the code hard to read and maintain. All of them should use one shared null-check utility, and behaviour should stay the same.

In `FavoriteDownloadClickListener.onClick`, the captured `activity` and `fragment` are checked with `runtime.NullChecks.checkNotNullParameter` under the labels "this$0" and "$fragment". Only then does the start-download toast appear. Other classes do the same job with `util.NullChecks.checkParameterNotNull`, `bd.n_2.f`, or `runtime.NullChecks.checkNotNullExpressionValue`. Having several helpers for one task is the real problem. I'm choosing Kotlin's `Intrinsics` rather than one of the local helpers because it is the standard home of `checkNotNullParameter` and `checkNotNullExpressionValue`. Related classes likewise move their property arrays to `KProperty` instead of the unclear `k_2` and `ReflectedProperty`.

In this file the work is a swap of the import and of the two call sites. The argument labels stay the same, so any exception message should be unchanged. The toast still shows before the list is checked. I still need to confirm that every call site of the old helpers elsewhere has been moved over, and that the old imports are no longer needed. A test should check that a null captured activity or fragment still throws before the toast, and that the non-null path still queues the download.